When a user logs in or creates an account from the Login & Association screens, they end up signed in to the TT services but not to NavCloud, so NavCloud-backed features stay unavailable until some other sign-in happens. A successful login or account creation should also start a NavCloud session with the same credentials, and a failure should be reported as bad credentials or a connection problem.

The base view model already acts as the NavCloud helper's callback and has failure hooks for invalid credentials and connection errors. However, its onBind only logs, and nothing ever sends the user's credentials to NavCloud. The login and create-account view models stop once the TT services procedure reaches SUCCESS. I'll add a shared protected helper on the base class so both subclasses sign in the same way. It calls NavCloudServerAuthenticator.login and turns the serialized result back into an OAuth with StringSerializer. Then it hands that to pNavCloudHelper.startNavCloudSessionCreation. A CredentialException goes to onNavCloudLoginFailedInvalidCredentials. An IOException or ClassNotFoundException is logged and goes to onNavCloudLoginFailedConnectionError. In onBind I'll fetch the helper with this model as its callback, so the session outcome reaches the model. That means NavCloudHelper.getInstance(Context, Callback) has to become public.

LoginViewModel calls the helper on SUCCESS, but only if mUserCredentials isn't null. CreateAccountViewModel uses mEmail and mPassword. The login call is probably blocking, so it must stay off the UI thread, before the runOnUiThread post. I still need to check that pNavCloudHelper is actually set when getInstance is called. A Robolectric test should cover a wrong password and then the right one, plus a taken e-mail and then a new one, and check that NavCloud sees the account each time.